The UI style lambdas use a shared compose helper class that lives in a package called `i0`, and its methods have names like `c0`, `g` and `c` that say nothing. Readers cannot tell what a call does without opening the helper. I want the helper in a package with a descriptive name and its methods named after what they do, so the style code reads clearly.

`ActionButtonStyle` sets the button's margins, radius and size, and turns the hex string "#0080FF" into its background colour through `ComposeHelpers.c0`, which it imports from `i0`. Nothing about `i0.ComposeHelpers.c0` tells a reader it parses a colour. I'm moving the class into a `helpers` package and giving its methods descriptive names: `c0` becomes `parseColor`, `g` becomes `view` for adding a child view, and `c` becomes `image`. I'm renaming in place rather than adding aliases next to the old names, because keeping both would leave two spellings for the same call.

Every caller has to switch its import and call sites together, or the build fails. That covers TitleLabel, CloseIcon, RankHeaderStyle, the text and span styles, the conditional branches and ItemsList. Arguments stay exactly as they are. Some callers pass "0xAARRGGBB" strings instead of "#RRGGBB", so a test should check that `parseColor` returns the same values as the old `c0` for both forms.